Tests that need to step through the app's background loads one at a time each build their own queue. They override the AsyncTask executor and repeat the "run one task, then idle the main looper" steps by hand, and the login test also re-types the sign-in form itself. This copying makes the tests verbose and easy to get subtly wrong. I want one shared, readable way to hold background tasks and release them one at a time, available to every test.

Today PunchPadTest makes an ArrayDeque of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then twice pairs removeFirst().run() with idling the main looper through shadowOf. LoginTest does the same thing with a local runPageLoads helper. It also fills the email and password fields and clicks sign-in by hand, only because submitLogin's wait condition is hard-coded to "an activity started or a dialog showed". Both halves of that pairing matter: running the task alone leaves its result posted to the main looper, so the dialog assertions would see stale state.

I'll put a factory that installs the queue into AppTest, along with an extension on ArrayDeque<Runnable> that runs the next task and then idles the looper. Then each test just says "run next". I'll also give submitLogin an optional until condition that defaults to the current one, so LoginTest can wait for two queued page loads without copying the form filling. The PunchPad test should still show that no department_role_dialog appears after the first load and that one appears after the second.